The batch processing selector tells its view that the last page has been loaded through a callback named as if multi-select had been toggled. Anyone reading the presenter or the fragment is misled about what this signal means, especially since a real multi-select query sits right beside it. The callback's name should say that paging has reached the end.

In each of the presenter's four load paths, after `view.showItems(loadedCases)`, the code checks whether `loadedCases.size()` is less than `Integer.parseInt(limit)`. If so, it calls `view.onMultiSelectChanged(true)`. The fragment's override ignores any selection state and only forwards the value to `setLastPageReached(lastPageReached!!)`. So the behaviour is right but the name is wrong. In the contract, the declaration's parameter is even called `newState`, and it sits next to `isMultiSelectEnabled`, which makes the confusion likely. I'd rather rename the method outright than add a correctly named one beside it, because two names for one signal would keep the trap alive.

The rename has to land in the contract declaration, the fragment override and all four call sites together. Any other implementer or caller of the old name still needs a look. The fragment's `!!` on a null argument keeps throwing, and the presenter only ever passes `true`. A test should pin down that a page shorter than `limit` fires the last-page callback with `true`, and that a full page does not fire it.